The AI singing screen no longer builds. It refers to JSON, image-loading and config classes that do not exist in the project: a `json` package, single-letter Glide entry points, a top-level `config.AppConfig`, `DisplayUtils.dpToPx` and `FileConstants.getResourceFile`. The sibling pages that load hot words, fetch upload keys and show covers are being moved onto the real fastjson and Glide APIs and the shared `app.config.AppConfig`. This screen needs the same treatment so it compiles against those libraries and the shared callback interfaces. Hot-word loading, picked-image preview, cover sizing, the translucent background and the example-image upload should all behave as before.

Right now the activity mixes two vocabularies. The hot-word callback receives a `JsonParams` and pulls a `JsonArray` out of "data". The upload-key callback `onSuccess2` also takes a `JsonParams`. Images are loaded through `b_2.h(...).o(path).C(view)` and `b_2.f(...).i().E(url)`, the cover request is typed as `m_2<Bitmap>`, and `AppConfig` comes from a bare `config` package. None of these match the libraries the rest of the app compiles against. The neighbouring pages are switching to `com.alibaba.fastjson.JSONObject`/`JSONArray`, `Glide`/`RequestBuilder` and `app.config.AppConfig`. Because `MaterialRepository.MaterialCallback` and `MivoViaApi.MivoViaCallback` are shared, this class has to follow along or its overrides will stop matching.

The JSON part is mechanical. The code only calls `size()`, `getInteger("code")`, `getJSONArray("data")` and `toJavaList(HotWord.class)`, and fastjson provides all four with the same names. The rule that only code 0 replaces the hot-word list stays exactly as it is. I also keep the override signatures in step with whatever the interfaces declare, which should now be `JSONObject`. That needs a check in `MaterialRepository` and `MivoViaApi`.

For images I use the plain Glide chain. The picked-image preview becomes `Glide.with(AISingActivity.this).load(imagePath).into(binding.nextImage)`, and the cover becomes `Glide.with(...).asBitmap().load(coverUrl)` typed as `RequestBuilder<Bitmap>`. The custom target had been passed alongside the request itself as a second argument. Standard `into(target)` takes just the target, so I drop the extra argument rather than hunt for a two-argument overload. The target class `r4.g_2` and its callback method `c(Bitmap)` are unclear names. I leave them in place for now, but they still need a look to confirm they really extend a Glide target whose ready-callback Glide will call.

The background image call still goes through `.v(new CoverTransformation(), true)` with a cast to `RequestBuilder`. I am not sure that method exists on the new builder. It probably should become a `transform(...)` call, the way the dance page switches to `RequestOptions().transform(...)`. I check that when compiling. The 0.7 alpha on `fullscreenImage` does not change.

`DisplayUtils.dpToPx` becomes `dp2px`. That affects both the discarded call in `onCreate` and the width formula, which stays as screen width minus 10 dp, halved. The cover's aspect ratio still sets the height. The unused local in `onCreate` becomes `Glide.get(...).getBitmapPool()`. It has no effect either way, but it has to type-check. In `onActivityResult`, the example image now resolves through `FileConstants.getCacheFile` with the same image id and "/converted.png" suffix. I need to confirm that method exists and produces a file that `uploadImage` can read. Edge cases I keep intact: an empty cover URL skips sizing, the subtitle and the background entirely. The preview still returns early when the activity is null or destroyed, or when the path is empty.

Testing starts with a clean compile of this class together with the updated callback interfaces. After that I would pin down a few behaviours:
- A hot-word response with code 0 replaces `hotWords`, and any other code leaves the list untouched.
- A cover bitmap resizes `playerView` and `prevImage` to half the usable width, keeping the cover's aspect ratio.
- Choosing the bundled example still uploads a file from the resolved path.